The push manager currently decides what CDSS sync frames are. It registers its own listener on the CDSS "dorado" service, matches that service id inside its data callback, and forwards the payload to the CDSS sync layer itself. This ties the SDK's push channel to how CDSS routes its data. CDSS should own its push channel. The manager should only start CDSS, make sure the CDSS channel is open, and bind it to the courier. Its own callback should go back to handling just the courier messages and kicks.

Today `ACCSPushManager` registers `pushListener` twice on the `PushClient`, once for `SERVICE_ID` and once for `CDSS_SERVICE_ID` ("dorado"). In `onData` it checks first for the CDSS service id and hands the UTF-8 string to `SyncFacade.notifyUpdate(msg, "accs")`. Only after that does it check for a kick or pass the message to the listeners. So the SDK's manager carries a hard-coded CDSS service id and calls straight into a CDSS facade. It duplicates routing that belongs in CDSS's channel layer.

I want to drop the CDSS registration, the `CDSS_SERVICE_ID` constant and the early branch in `onData`. After `CDSSContext.init` I call `ChannelContainer.getChannel()` so the channel is created eagerly. I am assuming, and still need to confirm, that creating the channel makes CDSS register its own push service and feed sync frames to `SyncFacade`. If it only builds the channel lazily without registering, sync frames would silently stop arriving. The call has to come after `CDSSContext.init`, because the channel probably depends on the initialised context. I would rather use CDSS's own channel than keep a thin forwarding branch here, because the service id and the facade call then live in one place.

I also need to search the project for any remaining references to `ACCSPushManager.CDSS_SERVICE_ID`, since removing the public constant would break them. The class comment must say the channel carries the sync frames now.

A test should cover three things. After init, a frame on the CDSS service reaches `SyncFacade` once and not twice. `onData` for `SERVICE_ID` still handles kicks and listener delivery as before. The manager no longer registers itself for the CDSS service.